The entity classes still refer to the target-finding goal and the creature registry by their old package locations and lowercase names. The project is moving shared AI goals and registries into a new package layout. TowerofCalamityEntity has to compile against that layout and behave exactly as it does today.

TowerofCalamityEntity gets two things from older packages. It imports foundTargetGoal from the entity AI package and entityRegister from the register package. It uses the goal in its goal setup at priority 1 with arguments 120.0, 1, false, true. It uses the registry in its spawn routine to create a MEATSMALL entity in its own level. The goal is moving to syriria.Custom.CreatureAI.Goal as FoundTarget, and the creature registry to syriria.Init as CreatureRegister. Once that happens, these old references will not resolve.

The fix is to rename the imports and call sites and leave everything else alone. The goal keeps the same constructor arguments and priority, and the spawn code keeps the MEATSMALL entry and its null check. I'm not adding compatibility aliases in the old packages, because that would keep two names in use for the same thing.

The other host entities that use these types need the same update. StreetMaker, TheFine, Mini, SourceBug, YuDuShou and BoolyMeat do. Some of them also use the effect registry, which is moving to syriria.Init as EffectRegister. It's probably worth searching the whole project for any remaining references to the old names.

Beyond a clean build, a test should spawn a Tower of Calamity and confirm two things. It should still pick targets within its 120.0 range. Its spawn routine should still produce MEATSMALL entities.